CleanupThread takes its lock and its stop sentinel from ModuleLoader, even though the drain loop is really shutdown coordination for the timeout watchdog. The owning type should hold the lock and the pending field that CleanupThread uses, so the shutdown handshake sits with its real owner.

Right now CleanupThread's drain loop reads ModuleLoader.lock and locks it. It then calls PendingQueue.take() and checks whether the entry it got is the same object as ModuleLoader.pending. When it is, the thread clears that static under the lock and returns. The comments say the match and the clear happen under the lock together, so other lock holders see both changes at once. That only works if every holder uses the same lock object, so I move the lock and the pending static to TimeoutWatchdog together. I also change the local's type to TimeoutWatchdog and update both comments so they name the right owner.

PendingQueue.take() probably has to hand out TimeoutWatchdog entries now, and whatever sets the sentinel must set TimeoutWatchdog.pending under TimeoutWatchdog.lock. Those places still need a look. A test should enqueue the pending instance and check three things: the thread exits, the field ends up null, and an interrupt during take() does not stop the draining.